Our activities listen for the "refresh" (and "refreshAppAward") broadcasts with no sender restriction, so any installed app can fire them and make our screens reload. Only senders that hold the app's own broadcast permission should be able to trigger these refreshes.

Right now every activity, including BoardsActivity, calls the two-argument registerReceiver with just an IntentFilter. That means the system delivers any matching "refresh" intent, whoever sent it. The fix is the four-argument overload, which passes a broadcastPermission the sender must hold. For the scheduler I pass null, which keeps delivery on the main thread just like the plain overload. I use the app-defined talmero.baobaowd.Manifest.permission.BROADCAST rather than a system permission so our own code can keep sending these broadcasts. Switching to LocalBroadcastManager would mean touching every sender and receiver, which is a larger change.

The same edit has to go into every activity that registers these receivers. That covers the guarded ones, such as Main, Task, Found and PersonCenter, and also QuestionActivity and InstallAppActivity, which register directly in onCreate. The permission still needs to be declared and requested in the app manifest. If it isn't, our own broadcasts will probably stop arriving. A test should confirm that a refresh sent from inside the app still reaches these receivers, and that a sender without the permission does not.